PartnerChromeClient does not build. Its kind 2 branches in onHideCustomView, onShowCustomView and getDefaultVideoPoster depend on fullscreen.FullscreenHost, which is declared nowhere in the project. No caller ever constructs kind 2: the partner page uses kind 0 and the anima felix page uses kind 1. The class should compile again, keep behaving the same for kinds 0 and 1, and not lose the unfinished fullscreen video code.

Today each of the three overrides switches on kind. For kind 2, onShowCustomView calls super and then passes the view, with its callback wrapped in DependencyFactory(callback, 22), to the owner's fullscreenListener.enterFullscreen. onHideCustomView calls super and then exitFullscreen. getDefaultVideoPoster falls back to a 1×1 RGB_565 bitmap so it never returns null. Every other kind simply defers to super. The break comes from the casts to FullscreenHost: that type doesn't resolve, so the file can't compile. Since nothing constructs kind 2, the branch is dead anyway.

I could stub out FullscreenHost, but that would invent a contract with no real implementer. I'd rather drop the kind 2 arms and the two imports only they use, and move those arms verbatim into a separate unbuilt note in app.partner that explains why they are parked. That leaves each when with just its else arm. The calls to super are unchanged, so kinds 0 and 1 behave exactly as before.

One change to flag: if a kind 2 client were ever built, getDefaultVideoPoster could now return null. I still need to check that no other file references DependencyFactory for this purpose. A test should construct kinds 0 and 1 and confirm the overrides delegate to super, and the module should build.